Exporting outline member properties in the outline view fails with a NullPointerException when the member property list is absent. The export should simply produce an empty list of properties in that case, so the command completes instead of crashing.

In OutlineViewCommandListener there are two places that build a RalnetiaOutlineMemberProperties, named xmlList, by looping over memProps. Each copies only the entries that are OutlineMemberProperties. The comments next to both loops already say memProps may be null, because an earlier branch lets that through. But each loop calls memProps.size() without a guard, so a null list throws before anything is exported. The fix belongs at the loops, not in the earlier branch, since that branch deliberately allows null.

I'll add a null check to each loop condition, so a null memProps runs zero iterations and leaves xmlList empty. The alternatives are an enclosing if or an early return. An early return would change what happens after the loop, and I don't want that. Tests should cover null memProps at both sites and expect an empty export with no exception. They should also cover a mixed list, where non-OutlineMemberProperties entries are still skipped.